Other classes in the app need to set up and drive the gift dialog's pager from outside, but they fail to compile. The dialog's inflater, its page count and the routine that draws the page indicator dots are all private. These need to be usable from those callers so the build works again.

In GiftDialog, `inflater` is a private nullable LayoutInflater built from mContext. `pageCount` is a private Int starting at 0. `buildIndicator(ll, size)` is private too. It clears the LinearLayout and draws `size` dots, with the first one selected and a gap after every dot but the last. When size is 0 the row stays empty. Nearby members such as `pageSize`, `pageOffset` and `packageViewModel` are already public. Code elsewhere probably reaches for these three members the same way it does in GiftLayout, and there `pageCount` and `inflater` are being opened up as well.

I'm simply dropping the private modifier. A wrapper or a new accessor would add surface area without adding any meaning. GiftLayout gets the same change to its `pageCount`, `pageSize` and `inflater`. Behaviour stays the same: this is only about visibility. A compile-level check of an outside caller is enough. It should confirm that `buildIndicator` with size 0 leaves the layout empty, and that size 3 gives three children with only the first selected.